Several popup runnables and listeners still use bare literals for Android framework values, such as the "layout_inflater" string passed to getSystemService. These should use the framework's named constants, so the code reads clearly and is less fragile. Behaviour must not change.

In BurnEffectPopupRunnable the popup's view comes from a LayoutInflater fetched with activity.getSystemService("layout_inflater"). It works, but the magic string hides what service it is. A typo would only show up at runtime, when the null result is dereferenced by the inflate call that follows. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that value. Swapping it in keeps the lookup identical and makes the intent plain, so the file needs the android.content.Context import. I prefer this over switching to LayoutInflater.from(activity), because it keeps the edit a pure literal-for-constant swap that matches the other popup classes I am touching.

The same cleanup applies elsewhere. Other files replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, gravity 0 with Gravity.NO_GRAVITY, and visibility 0 with View.VISIBLE, adding imports where they are needed. Nothing functional changes, so the main check is that the project still compiles and the burn-effect popup still inflates and shows as before.